Our remote loader's two HTTP fetch paths don't behave as intended. The 5-second connect timeout does nothing, so a slow or unreachable host can stall a load far longer than expected. Also, when a request fails before a response stream is opened, the connection is never released. Both paths should apply the timeout and always clean up the connection.

In both fetch methods of RemoteBitmapLoader, the code opens the HttpURLConnection, sets GET, and calls connect() before setConnectTimeout(5000). A timeout set after connect() has no effect on the connect it was meant to bound, so the order is simply wrong. I'll set the timeout before connecting. Whether a read timeout is also wanted is a separate question; I'm keeping this to the connect ordering. The finally block has the other bug. It is guarded by in != null. If the response code isn't HTTP_OK, or an IOException is thrown before the stream is assigned, in stays null and urlConn.disconnect() is skipped, leaking the connection.

The fix is to guard on urlConn != null and always disconnect, then close in only if it exists. I could have used two independent null checks or used try-with-resources, but keeping the existing structure inside the same try/catch of IOException is the smallest change. A remaining quirk is that disconnect runs before close. That is harmless, but worth a look. Both methods carry the same pattern and need the same edit. A test should confirm disconnect is called on a non-200 response and when connect throws, and that the timeout is in place before connect().